The physics body types and entities set up at match start are stored in shared game-state fields whose names do not match what they hold. The field for the player's body is called a "wall", the opponent's a "kick", the ball entity a "goal", the crossbars "keeper" and "wall", and the field called "ball" actually holds the power-up. Reading the rendering, AI or tests means constantly translating, and mistakes are easy. I want every one of these fields named for what it really is, across the game and its tests, with gameplay left exactly as it is.

The match setup in QuickSoccer builds the pitch walls, both players, the ball, the two crossbars, the two nets, the height bar and the power-up, and stores each body type and entity in a GameState field. The names are scrambled. defaultBodyType and ballBodyType are the horizontal and vertical pitch walls. wallBodyType is the player. kickBodyType is the opponent. keeperBodyType, sideBodyType and cornerBodyType are the three ball shapes, and goalEntity is the ball. keeperEntity and wallEntity are the left and right crossbars. kickEntity and netEntity are the left and right nets. postEntity is the height bar. ballEntity with shadowBodyType is the power-up. The debug println labels ("Balln_b", "goalPostATop_b", "HightConbar_b", "power_b") already describe the right objects, which confirms what each field really holds.

The fix is a pure rename. Each field gets a name that describes its object: horizontal and vertical wall types, player and opp body types, a ball body type plus two ball-style variants, left/right crossbar and net, a height bar, and a power-up. I considered leaving the fields alone and adding comments, or adding correctly named aliases. Both keep two vocabularies alive, and the wrong one would still be what most code reads, so I'm renaming outright.

The tricky part is that several target names are already in use with other meanings. ballBodyType currently means the vertical wall but must come to mean the ball's circle. ballEntity currently means the power-up but must become the ball. playerBodyType and oppBodyType already exist for the net boxes and must become the two player badges. A naive sequential find-and-replace would collapse distinct objects into one name. So I have to map every old name to its new name in a single pass, working from the meaning of each occurrence and not from its spelling. The same mapping has to be applied consistently in GameCanvas, GameScene, the GameState declarations and the tests.

Behaviour has to stay the same. GameCanvas and GameScene identify objects by comparing body types with == (and equals for the power-up), so each renamed field must still point to the same BodyType instance it pointed to before. Sizes, elasticities, friction, mass, positions, groups and rotations stay as they are. The ball's entity is still created immediately after the three ball-shape circles and before the crossbars, and the rest of the creation order is unchanged, so entity ids should come out the same. Any other code probably references these fields too, such as the power-up logic that swaps the ball's body type between styles, and it still needs a look so that nothing refers to a vanished or reassigned name.

Because the old ballBodyType and ballEntity names now mean something different, any reference I miss may still compile but point at the wrong object. A missed use of ballEntity would silently target the ball instead of the power-up. So I'll search every remaining use of those two names after renaming, and not rely only on compile errors.

The tests in MatchTest should pin this down. They move the ball out of the way while the player walks and check the jump stays under the height bar. They kick the ball from the player's head, have the opponent chase it, score in the right and left goals, and collect the power-up. After the power-up wears off, they assert that the ball's body type is the plain ball type again. With the renamed fields these tests should pass unchanged in substance, which shows the rename altered nothing but names.